The UPIHandleAvailabilityOutcome union lists its member object types under class names that do not match the GraphQL types. Examples are Event and DiscreteAction. Anyone reading or matching typenames cannot tell which member is which. The union should refer to its members by names that reflect the schema, such as UPIHandleAvailable and UPIHandleUnavailableError, so the mapping is clear.

Right now the UPIHandleAvailabilityOutcome union builds its UnionType from three member objects. Two of them are reached through classes named Event and DiscreteAction, and the third through DiscreteEventTracked. None of these names says which GraphQL type it stands for. The same classes are used in other places. CheckHandleAvailabilityRequest matches typenames against Event.NoConnectionError.ParseError().name, and SetHandleRequest uses DiscreteAction for the unavailable error. So a reader has to trace each class to learn what it means. The classes are being renamed to UPIHandleAvailable and UPIHandleUnavailableError, so this union has to follow. Otherwise it will not compile.

I am keeping the nested accessors as they are, such as .NoConnectionError.ParseError() and .JSONException.NoConnectionError(). Changing only the outer class name keeps the objects themselves the same. I could switch to a .type accessor like the one used in NGPPublicUserOutcome, but that needs a matching member on these classes, and I still need to check whether they have one. DiscreteEventTracked stays as it is for now. A test should check that the union still has exactly these three members. It should also check that each member's name equals the __typename the request code compares against.